The product detail screens and list requests are full of bare string codes: "1" for description attachments, "2" for progress, "3" for repay ways, raise states "0"/"1"/"2", list flags, and the page size 15. These are hard to read and easy to get wrong. We want the codes given meaningful shared names, with behaviour unchanged.

In DetailBottomLayout.setProductInfo I call ProductDetailActivity.getAtts with "1" to fill productDesc and "2" to fill productProgress. Only the Javadoc explains what those numbers mean. The same pattern repeats elsewhere: the head layout uses "3" and "4", the pay confirm screen uses "3" and "5", DetailTypeUtil compares raise states against literals, and the list screens pass flags like "1" or "3" along with a hard-coded 15 as the page size. Some of those files carry comments decoding the numbers, which shows the literals don't speak for themselves. A typo such as "2" where "1" was meant would compile and fail silently.

I'm putting the codes in a shared config class, ProductType, next to the existing config classes, and adding the page size to Constants. Per-file constants would let the values drift apart, and an enum would mean reworking getAtts and ServerApi's string parameters. Plain String constants are a drop-in replacement. Every constant must hold exactly the old literal, so I'll check the values in ProductType. A unit test on getStateRasieDesc should confirm that "0", "1" and "2" still map to the same labels and that null still gives "".